The login-auth popup binding talks to its data-binding base class through unclear short names. It registers includes with `a(...)`, writes `mContainingBinding` directly on each include, calls `r0()` to run include bindings, and overrides `y0(...)` for field changes. It also never says whether it accepts variables. Sibling bindings, such as the app setting screen and the login and consent popups, have the same problem. I want this binding to use the standard data-binding base-class contract, so it compiles and behaves like the others. Include setup, change tracking and binding order must stay exactly as they are now.

In its static block, the binding declares two includes. The title layout goes at index 3 and the edit-card layout at index 4, and both indices stay out of `VIEW_IDS` because the constructor casts them to binding types. The registration call takes its arguments in the order slot, indices, layouts, names. The constructor then links each non-null include back to this binding by assigning a field on it. After the binding clears its own pending flags, it runs the edit-card include and then the title include. Field changes come in through `y0(localFieldId, fieldId, object)`. Slot 0 goes to `onChangeTitleBinding`, slot 1 with fieldId 0 sets bit 1, and every other case returns false.

The problem is that these are opaque names and direct field writes, not the public `ViewDataBinding` hooks the sibling bindings are moving to. I'll switch to `setIncludes`, which takes its arrays in the order names, indices, layouts, and reorder the arguments so the slot-to-index-to-layout mapping stays the same. The direct assignment becomes `setContainedBinding`, and the null guards stay. The include calls become `executeBindingsOn`, keeping the edit-card-then-title order. Going through the base methods is better than keeping the field writes, because the base class can do whatever bookkeeping it needs.

The field-change override becomes `onFieldChange(localFieldId, Object object, int fieldId)`. The parameter order changes, so I need to check that the body reads everything by name and not by position. It does, so the slot and fieldId logic is unaffected. The base contract also expects a `setVariable` override. This layout probably declares no variables, so returning false for every id matches what the class can handle. I still need to confirm that `TitlePopupBaseBinding` extends the standard base and doesn't declare the old abstract names, or the overrides won't line up.

A test should check four things. The includes land at indices 3 and 4 with the right layouts. Both includes point back to this binding as their container. `onFieldChange` routes slot 0 to the title handler, sets bit 1 only for slot 1 with fieldId 0, and returns false otherwise. `setVariable` returns false for any id.